In the replace screen's fragment, the album list's layout orientation and its show/hide visibility are set with bare integers (1, 0, 4). Nobody can tell what those values mean without looking them up. They should read as the named framework constants, with behaviour left exactly as it is now.

Right now `ReplaceFragment` sets up the album `LinearLayoutManager` with `setOrientation(1)`. It also toggles `albumListView` with `setVisibility(0)` in `showAlbumList` and `setVisibility(4)` in `hideAlbumList`. These values line up with `RecyclerView.VERTICAL`, `View.VISIBLE` and `View.INVISIBLE`. I'll swap in those names. Nothing about the behaviour changes: the list is still vertical, and hiding still uses INVISIBLE, so it keeps its layout space rather than collapsing. I'm not switching to GONE, because that would change the layout. `LinearLayoutManager.VERTICAL` would also work. I'm using `RecyclerView.VERTICAL` because the field is already typed as RecyclerView in this method.

The same cleanup is happening in other places at the same time. The adapters' `setBackgroundColor(0)` calls become `Color.TRANSPARENT`, a raw color resource id becomes `android.R.color.transparent`, and the doodle edit mode becomes a named `SketchView` constant. I'll check whether `View` is already imported here. A test only needs to confirm the list is still vertical, that `showAlbumList` makes it visible, and that `hideAlbumList` makes it invisible, not gone.